In the market results list, scrolling quickly sometimes shows the wrong player's face on a row. This happens because images that finish loading late land on recycled rows. Each row should only ever show the image for the player it currently represents.

In getView of MarketResultsView, a Picasso Target is created for each row and its onBitmapLoaded unconditionally calls playerimage.setImageBitmap. Because the adapter recycles views, the same ImageView can be bound to several players while earlier loads are still in flight. Whichever bitmap arrives last wins, so a stale face can overwrite the current one. The fix is to stamp the ImageView with the Target it currently belongs to, via setTag, right after creating it. In the callback, only set the bitmap if the view's tag is still this Target. Holding the Target in the tag also keeps a strong reference to it, which Picasso's weakly held targets probably need anyway.

I'm leaving the year == 22 handler logic as it is. It still runs regardless of the check, and whether it also needs guarding deserves a look. A test should bind one view to two players in sequence, deliver the first load's bitmap last, and assert that the view shows the second player's image.